The "Mine" fragment names framework and library members in a form that does not match the APIs it builds against. Its lifecycle overrides have one- or two-letter names (a, d, g_, t). Context and activity come from l() and m(). View ids are read from R.ViewIds. Events are posted with EventBus c, and Picasso's error placeholder is set through b. The fragment should use the real Fragment, resource, EventBus and Picasso names, so that it builds and its lifecycle hooks, view binding, click handling and event posting run as intended. The sibling fragments need the same treatment.

Today MineFragment extends BaseFragment and overrides methods called a(Bundle), d(Bundle), g_() and t(), each calling the same-named super method. The comments beside them describe what should happen at each point. Permissions load once the activity exists, views are unbound and a destroyed flag is set when the view goes away, and the stored box ids are reloaded for the switch description on every resume. Those are the duties of onCreate, onActivityCreated, onDestroyView and onResume. It is unclear why the names take this form. Against the real Fragment API these overrides either fail to compile under @Override or are never called by the framework. Either way the fragment's behaviour depends on names nothing in the platform defines.

The same applies to the rest of the file. Every @Bind annotation and every case label in onClick reads R.ViewIds.*, but generated view ids live in R.id. EventBus.getDefault().c(...) is used where post(...) is meant, both for START_RESELECT_BOX and for PAY_SUCCESS_PERMISSION_UPDATE_DONE. Picasso's .b(...) sits where the error placeholder belongs. l() and m() are used wherever a Context or an Activity is needed.

I map each name to the real member by its role, not by guesswork. l() feeds LayoutInflater.from, EduPrefStore, UserHelper.getUser, Picasso.with and the data loader, so it becomes getContext(). m() feeds ActUtils navigation, ChooseUserHeaderActivity.start, UserExamListActivity.start and UserHelper.getUserPassport, so it becomes getActivity(). I keep that split exactly rather than collapsing everything to getActivity() or getContext(). Changing which object each helper receives would be a behavioural change, and the navigation helpers probably need an Activity to start screens. The sibling fragments (HomeFragment, ChapterExerciseFragmentV2, BrushRankListFragment) follow the same mapping. They also turn g(bundle) into setArguments and k() into getArguments, so the whole set stays consistent.

Nothing about the logic should move. userState handling stays as it is. The login row still refreshes state before deciding, while the avatar click still uses the last computed state. The order URL is still built from ORDER_PART plus the passport. The permission callback still posts its PayMessage before parsing, and ButterKnife.bind still runs before the click listeners are set. One thing to keep in mind is that getContext() and getActivity() can return null once the fragment is detached. The permission response is the path most likely to arrive late. It relies on the destroyed flag set in what becomes onDestroyView, so that hook must now actually run for the guard to work.

Beyond this file, the other fragments extending BaseFragment need the same renames, and BaseFragment itself probably needs a look to confirm it declares the real lifecycle methods. Comments that still refer to the old names need updating too, such as the one in ChapterExerciseFragmentV2 that pairs its unregister with g_. The switch in onClick needs R.id values usable as case constants. That holds in an app module, but it is worth checking if this code sits in a library module.

A test should pin down that the lifecycle is actually driven. After the activity is created, the permission load runs. Each resume reloads the question boxes into mTvSwitchDesc. Destroying the view unbinds and prevents a late permission response from touching null views. Clicking the switch row posts a START_RESELECT_BOX message on the default EventBus. Clicking the login row with no user goes to the login screen.